AnalyticsLogger reaches into FirebaseAnalytics' internals: it takes the SDK's inner field and builds unclear helper objects just to log an event or turn collection on. It also implements a tracking interface that is being reshaped into a plain static accessor. Events and the enable switch should go through FirebaseAnalytics' public API, and the logger should sit behind the program's own analytics interface.

Today logEvent builds a Bundle from the parameter map and throws IllegalArgumentException("Error") for a value type it cannot handle. It then takes firebaseAnalytics.a, a k2_2, and calls b with a new x1_2 carrying the event name and bundle. enable does the same with an h1_2 that wraps Boolean.TRUE. If the field is null, it calls j_2.g("firebaseAnalytics"). This depends on internal SDK classes with unclear names and gains nothing. FirebaseAnalytics.logEvent(name, bundle) and setAnalyticsCollectionEnabled(bool) are the public calls, so I switch to those and drop the f4 imports. I leave the bundle-building, the type check and the null handling as they are, and enable still sends only TRUE.

The bigger move is the interface. tracking.AnalyticsTracker becomes a final class with a static getInstance returning an AnalyticsWrapper from AppServices. So AnalyticsLogger now implements analytics.AnalyticsWrapper, which declares logEvent(String, HashMap) and enable() with matching signatures and adds log, track and trackEvent defaults. Because AnalyticsWrapper is in the same package, no import is needed. Callers that held an AnalyticsTracker probably have to move to the wrapper and still need a look. A test should check that logEvent passes the name and a bundle of the map's String, Integer and Boolean values to FirebaseAnalytics.logEvent, that an unsupported value still throws, and that enable turns collection on with true.